Several screens contain calls whose results are thrown away: an inflater created and unused, a view looked up and never kept, a number parsed and discarded, and a display rotation read and ignored. They clutter the code and trigger unused-result warnings. The aim is to drop them while keeping each screen's layout, row colouring and scanner setup working as they do now.

In the apply-detail screen, the setup calls LayoutInflater.from(this) once and discards it before calling it again to inflate R.layout.activity_apply_detail. The row view setup calls findViewById for R.id.stop_image_right without keeping it. Inside the position < successIndex branch, it parses the "count" entry of mList.get(index) and ignores the number. The camera screen also reads getWindowManager().getDefaultDisplay().getRotation() and ignores it. None of these results is stored or passed on, so each statement can go as a whole. I'm not adding a variable for any of them, because nothing uses one.

The parse needs care. Today, if the "count" value is not a numeric string, or index is out of range for mList, that line throws. Without it, the branch moves straight on to the colour setup. That is a small change in behaviour, and I should check whether anything relied on that failure. The other removals are plain lookups with no side effects visible here. A test should confirm the detail rows still get the #0277BD colouring below successIndex, and that the scanner still starts.